The Icon32Bpp constructor wraps its simple field setup in a catch-all block that rethrows through an unchecked generic helper. This hides exceptions from the compiler and makes a trivial constructor hard to read. Failures should propagate naturally, and the constructor should read plainly.

Right now the constructor clones pnData, stores size, and builds a PngImage from the data with size as both width and height. All of this sits inside a try that catches Throwable and passes it to rethrow. That helper casts the throwable to a type parameter and throws it, so any exception, checked or not, escapes without the compiler knowing. If the PngImage constructor declares no checked exceptions, the wrapper does nothing except hide intent. If it does declare one, dropping the wrapper will make compilation fail, and I would then need to declare or handle that exception properly. I still need to check PngImage's signature before going ahead.

I am removing the try/catch and the rethrow method entirely rather than narrowing the catch. Nothing else in the file uses rethrow, so it becomes dead. A test should confirm that a failure in PngImage, and a NullPointerException from a null pnData, still reach the caller unchanged. It should also confirm that getSize returns the size passed in.